The scoring code has drifted from the snapshot model it reads. The adjustment planner and its neighbours still use the old field names, firstTeam and secondTeam, and call applyTeamWin, applyServe and swapTeams as if they were methods on the snapshot. Other fields were also renamed: roundSize, status, winTeamId, dirty, segment number and status, and the query parameter names. The code needs to match that model again so it compiles and behaves exactly as before. No change in planning or display behaviour is wanted.

AdjustmentPlanner works on a MatchGameSnapshot and reads both teams through firstTeam and secondTeam. It moves between states by calling applyTeamWin and applyServe as if they were members of the snapshot. The snapshot's team fields are now team1 and team2, and those transitions now live in a separate SnapshotUpdater object that takes the state as its first argument. The planner therefore no longer lines up with the model and has to follow it. That covers serveIndex, chooseTeam, chooseServe and the breadth-first search that builds the team and serve candidates for each state.

I am keeping this a pure rename. One option is to add extension functions named after the old calls so the planner keeps its current look. That would leave two ways to do the same thing, while DisplayController is also to call SnapshotUpdater.swapTeams directly, so I call SnapshotUpdater everywhere. The rest of the logic does not change. chooseServe still ignores indexes outside 0..3 and seats that are null or blank. Serve candidates in the search still skip only null seats, not blank ones, which matches the current code. The search still compares each next state to current by equality and uses the seen set to avoid revisiting states. hasAdjustments still compares current to initial.

The same rename reaches other files. DisplayController, MatchRules (roundCount becomes roundSize, statusCode becomes status, winner becomes winTeamId), ScoreSnapshotApplier (isDirty becomes dirty), ScoreTexts, and the ScoreProcessQuery fields and ScoreTexts calls in ScoreHistoryDialog all need updating. A test should pin down that a short sequence of team wins and serve choices still yields the same shortest adjustment path. It should also check that a blank-seat serve choice leaves the state unchanged, and that serveIndex maps team2's seat 1 to 3.